Several Robolectric test classes (HomeTest, CoursesTest, SearchTest and VipCourseTest) each define their own private helper that reads the text of a TextView by id. We want a single shared definition, so the copies stop drifting apart and new tests can reuse it.

In HomeTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. CoursesTest and SearchTest carry the same method, and VipCourseTest has a variant that takes an Activity. The bodies are the same apart from the receiver type. Because an Activity is not a View, one View-based helper cannot cover the VipCourseTest case unless callers change to pass a root view.

TestSupport is already the shared helper class these tests use, for example for signIn, so I'll put the helpers there. I'll give it two public static overloads, one taking a View and one taking an Activity. Each test then drops its private copy and statically imports TestSupport.text. Call sites stay the same, and overload resolution picks the right version.

TestSupport needs imports for Activity, View and TextView. The test files may be left with unused View or TextView imports, which still need a look. Nothing changes in behavior, so the existing assertions are the check.